The editor screens for mosaic and graffiti still use meaningless parameter names in their slider callbacks (i and b) and in the save result callback (s), even though they carry a progress value, a from-user flag and a saved flag. A short-lived local that only exists to hold the inverted image matrix adds noise to the save routine. The goal is to make this code easier to read and review, with behaviour left exactly as it is: the same brush and eraser widths, the same save flow.

In the mosaic screen, both seek bar listeners compute a width as 5 + i * 2, where i is the progress. The brush result goes to mosaicPaintView.setWidth and the eraser result to setEraserWidth. The callback signatures name the parameters i and b. A reader has to know the SeekBar API to see that these are progress and fromUser. The save consumer's accept takes a Boolean called s, which suggests a string. In the save path, the values of imgMatrix go into a MultiHolder, which is inverted. The result is held in matrixHelper only so copyFloats can be called on the next line.

I'm renaming the parameters to progress, fromUser and saved, and folding the matrix inversion into one chained expression that feeds matrixValues directly. Because these are parameter renames inside anonymous listeners, callers are untouched. The arithmetic stays 5 + progress * 2, so the existing comment mapping progress 0–50 to widths 5–105 still holds. Inlining matrixHelper is only safe because nothing else reads it; the chained call gives the same float array to matrix.setValues. I'm choosing not to pull the width formula into a shared helper. That would touch more code than a readability pass warrants, and the graffiti screen computes the same formula with the same rename. Other similar listeners elsewhere probably deserve a look for consistency.

There is no behavioural change to test. A quick check is that the brush and eraser widths at the default progress of 5 still come out as 15. A saved image should also still render with the inverse-matrix transform applied, producing the same output as before.